Several screens and the sync service read intent extras and post events using bare numeric literals, such as 0 for a missing background colour and 1 or 2 for error codes. Readers have to know what each number means. The defaults should read as named values so their intent is obvious, with no change in behaviour.

In EULAWebViewActivity, onCreate reads BG_COLOR from the intent with a default of 0 and passes it straight to mWebview.setBackgroundColor. A 0 in ARGB is fully transparent, so a missing extra already gives a transparent WebView background. The literal hides that, though. DetailsWebViewActivity even carries a comment explaining the 0, and the sync code uses -1, 1 and 2 for operation and error codes. Android's Color.TRANSPARENT has the value 0, so using it as the default keeps behaviour identical and makes the intent explicit.

I'll import android.graphics.Color and swap the literal. I'll make the same swap in DetailsWebViewActivity and drop its now-redundant comment. SyncService moves to OPERATION_NONE and the ErrorEvent codes in the same pass. No edge case shifts, because an explicitly passed colour still wins. A test only needs to check that a missing BG_COLOR still yields a transparent background.